When a push message arrives without a "body" or "title" entry in its data, building the notification text can fail instead of producing a notification. Messages that are missing either key should still be handled, with an empty string used for the missing part.

Today `getBody` and `getTitle` read the resource name from `message.getData()` with `getOrDefault` and a default of null. They then pass that value straight to `getResources().getIdentifier(...)` as a string resource name. If the key is absent, `resourceName` is null. Passing null into `getIdentifier` probably throws, or at best behaves in an undefined way, so a message with no body or title can break notification handling. The null default already in the code shows the missing-key case was expected but never dealt with.

I'll return early with an empty string when `resourceName` is null, in both methods. The other choice would be to change the default to "" and let the lookup run. That would still call `getIdentifier` with an empty name and then fall through to whatever the zero-id branch does after it, which I'd need to check. An explicit early return is clearer and skips the lookup entirely. Tests should cover three cases for each method: a missing key returns "", a present key that matches a string resource returns the localized text, and a present key with no matching resource keeps its current behavior.